The SDK singleton behind NetworkInfoUtils' compat check is named `jina8`. The name tells a reader nothing, so the Vivo/pre-26 fallback logic is hard to follow. It should carry a name that says what it is. The rename should be consistent with the other call sites that use the same class, and behaviour must not change.

NetworkInfoUtils.shouldCompat starts from a flag that is true only for Vivo devices below API 26. When the `jina8` singleton reports isSuccess(), it also requires SdkStatus.isAdReady() to be false and calls logFallback(). The class's meaning is only clear from how it is used. Other call sites use its getConfig().resolveAppKey(), getConfig().isDebugEnabled() and getWeChatAppId(), so it acts as the central SDK manager. SdkManager is the honest name.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one singleton. Here the import, the getInstance() call and the Javadoc that mentions it all change, with no change to logic. The same rename has to land in every file that imports the class, and it goes alongside similar renames such as ClickUtils and GsonUtils. There is no new behaviour to test. A successful compile, plus an unchanged shouldCompat result for the Vivo/API-26 cases, is what I need to confirm.